The ItemDetailBinding static block registers its views with hard-coded numeric resource IDs, and the sibling binding classes do the same. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each entry means. The bindings should refer to views by their symbolic R.id names so they stay correct and readable.

Right now the static initializer of ItemDetailBinding fills sViewsWithIds with raw integers such as 2131362569 and maps each one to a view index from 4 to 10. Those integers are only right for one particular build of the resource table. If an id is added or removed, aapt can assign new values, and this map then points at the wrong views or at none, with no compile error to warn me. I am replacing each literal with its R.id constant: rateCaption, rateIcon, rateAction, rateBadge, rateTitle, rateAmount and rateSubtitle. For that the class needs to import com.veldebex.daily.expense.R. The indices and the comment about indices 4 to 10 stay as they are.

I could have just added comments next to the numbers. That still leaves them fragile, so I use the symbolic names. The pairing of each id with its index has to stay correct, since the private constructor casts the views array by position, and that pairing probably still needs a look against the layout. SummaryCardBinding gets the same treatment with its feedback ids, and other binding classes probably need it too. A test should inflate the layout and check that each bound field is the expected, non-null view.